The share screen can crash when the video thumbnail finishes loading after the user has already left the screen, because the fragment is no longer attached to an activity by then. The background load should quietly do nothing in that case and not crash the app.

Inside ShareFragment, a Runnable decodes the video thumbnail with BitmapFactory.decodeFile. It then calls ShareFragment.this.h() to get the host activity, either to finish it when the bitmap is null or to post UI work through runOnUiThread. The name h() is unclear, but it is used as the activity getter. If the fragment has been detached by the time the decode finishes, h() probably returns null and the call throws a NullPointerException. I plan to call h() once, right after the decode. I keep the result in a local hostActivity and return early if it is null. I reuse that same reference for finish() and runOnUiThread, so both calls see the same value and nothing is looked up twice.

The null-bitmap branch still builds its dialog from the separate ShareFragment.this.activity field. I am leaving that alone for now, though it may deserve a look later. A test should detach the fragment before the runnable runs and check that nothing crashes and that no finish() call or UI work happens.